LocalEntryPoints exposes several alias names for the same two keys, and they mislead. The network scan screen reads the app entry point through LocalEntryPointDefault, which is really the strict key. Screens should read the entry point through the key's real name, with behaviour unchanged.

The network scan screen reads its AppEntryPoint from LocalEntryPoints.LocalEntryPointDefault. That field is only an alias for localEntryPointStrict, which is backed by MissingLocalDefault. The name suggests the lenient localEntryPointDefault, which is backed by NullLocalDefault, so a reader cannot tell which behaviour applies. The aliases local, entryPoints, uiContext and LocalActivity have the same problem. I want to delete all of them and have every caller use one of the two canonical keys.

The trap in this file is the similar name. Switching to localEntryPointDefault would swap the strict lookup for the null-default one. NetworkSecurityEffect could then receive a null entry point instead of the lookup failing at composition, so I point it at localEntryPointStrict. That keeps behaviour identical. Removing the aliases means the bottom nav, home, speed test and tools screens must switch in the same step, or they won't compile. I still need to search the rest of the project for any other reads of the old names. A test should confirm the screen still gets the provided AppEntryPoint. Without a provider it should probably fail the same way it does today.